A CBTask has two problems today.

First, the constructors that take a cancelable flag ignore it. A task built with `CBTask(timeout, cancelable)` or `CBTask(listener, cancelable)` does not respond to cancel() as its creator asked.

Second, the state machine is not reliable across threads. The worker thread can report success or error at about the moment the main thread fires the timeout, or a caller cancels. When that happens the task can end in the wrong state, and listeners can hear more than one outcome.

Each task should settle into exactly one end state, be dispatched once, and honour the cancelable setting it was built with.

The transitions out of the running state (-2) all follow the same shape in cancel(), error(), success(result, cancelable) and timeout(). Each checks that `state == -2`, sets a new state, and then posts dispatchRunnable. The worker thread calls success and error. The timeout check runs on the main thread through the same dispatchRunnable, which calls timeout() when it sees -2, and a caller can invoke cancel() from anywhere. Nothing guards the check-then-set, so two threads can both see -2 and both write. The field is also a plain int, so a thread may not see the other's write at all.

I'll make those four transition methods synchronized on the task and mark `state` volatile. Synchronizing makes each check-and-set atomic, so only the first caller wins and the others see a non-running state and do nothing. Volatile lets dispatchRunnable's unsynchronized switch on the main thread read the current value. I'm not using an AtomicInteger with compareAndSet: error() and success() also store `error` or `result` alongside the state, and one lock keeps that pair consistent.

The dispatch side needs care too. The same runnable is both the delayed timeout check and the result dispatch, so if success is posted while the delayed timeout is still queued, it could run twice. Having dispatchRunnable call `mainHandler.removeCallbacks(this)` on entry clears any other pending copy. The one path that legitimately re-posts is timeout() from inside the switch, and it posts after the removal, so it survives.

Separately, the two constructors that take `cancelable` simply never assign it. I'll set the field after initialize() runs; I should check that initialize() doesn't overwrite it.

Tests should cover these cases:
- success racing timeout yields exactly one end state and one listener notification;
- cancel during run with cancelable false is a no-op;
- a cancelable task built through either constructor actually cancels.